The table toolbar decorator misbehaves in several edge cases. A date picked in the date cell editor is written to the model even when the column's validator refuses it. A combo column without a "not preferred values" getter fails when edited. A column's editor opens on rows that the element-editable predicate excludes. In a table that cannot add rows, removing the last rows leaves the selection pointing past the end. Pasting stops at a cell whose number cannot be parsed. Each case should behave sensibly and be covered by tests.

Right now `commit()` in the date-time cell editor calls `fireApplyEditorValue()` and deactivates, and nothing runs the validator on the picked date first. The editor's valid flag is still whatever it was from the last `setValue`, so a date the column's validator refuses (with my test validator, anything before "2000") goes straight into the model. The fix in that editor is to mark it dirty and call `setValueValid(isCorrect(doGetValue()))` before applying. The test has to pin down both sides. Picking 1999-12-31 on row 0 must leave "2026-01-31" in place, and `getErrorMessage()` on the column's cell editor must return "too early". SWT months are zero-based, so `pickDate(0, 1999, 11, 31)` means December. The reverse case matters just as much. When the row's current value is already invalid ("1998-05-01"), picking a valid date must still be written, which shows that validity comes from the picked value and not from a leftover flag. My `pickDate` helper opens the editor on column 4, sets the date on the visible `DateTime`, and sends F2 to commit.

`ComboCellEditor` calls `getNotPreferredValuesGetter().apply(rowObject)` without checking for null, so a combo column that never sets the getter probably fails as soon as it is edited. I guard the call and pass null through to `setNotPreferredValues`. In the test I drop `setNotPreferredValuesGetter` from the "level" column so the default, unset path gets exercised.

One editing support in `TableToolbarDecorator`, the branch just before the NEW_COMBO one, returns true from `canEdit`. That ignores the element-editable predicate. It should return `elementEditablePredicate.test(element)` instead. The test sets a predicate that excludes row 1, then calls `editElement` on column 5 and asserts that no cell editor is active.

The remove action reselects `indices[0]` after refreshing. That is fine when a placeholder row sits at the end, but a table without an add action has no placeholder. Removing the last row there leaves the selection index one past the data, and emptying the table leaves it pointing at nothing. I clamp the index to `rows - 1` using the current table input size, and select nothing when the input is empty. This is simpler than reasoning about which tables carry a placeholder. For a table with a placeholder the clamp lands on the last real row, which needs a second look, but I think it is an acceptable place to land.

Paste calls `pasteCell` for each tab-separated cell. A value like "five" in an Integer column throws `NumberFormatException`, which aborts the whole paste. I catch that exception around the single cell, leave the cell unwritten, and still increment `columnId` so the following cells stay in their own columns. I catch only `NumberFormatException`, not everything, so that real errors still surface.

For the remove and paste cases I need a table with no add button, so a `fixedTable()` helper builds a decorator with name and width text columns, whose buttons are Remove, Up, Down, Paste and Copy. One test removes row 2 and expects "a,b" with row 1 selected, then removes both remaining rows and expects no selection. The other puts "Pin\tfive\nClip\t9" on the clipboard and pastes. It expects the names "Pin,Clip,c", width 1 kept for the first row, and 9 written for the second.